Several activities that use the camera and SurfaceHolder callbacks still use meaningless names. Examples are surfaceChanged parameters called i, i2 and i3, caught exceptions called localException1 and localException2, and camera settings held in localParameters. This makes the flashlight and surface code harder to read and review. Rename these locals and parameters to descriptive ones across the affected activities, with no change in behaviour, so the code is easier to maintain.

In StunGunActivity, surfaceChanged takes (SurfaceHolder, int i, int i2, int i3) and has an empty body. The camera release path has two catch blocks with exceptions named localException1 and localException2, and neither block uses its exception. The inner one only sleeps for 3000 ms, and the outer one is empty. ledOn and ledOff each fetch Camera.Parameters into a variable called localParameters, set the flash mode to "torch" or "off", and write the parameters back. The behaviour is fine. The names just carry no meaning, and the same surfaceChanged signature appears in CarKey2Activity and CarKey3Activity.

I'll name the surfaceChanged parameters format, width and height, which matches the SurfaceHolder.Callback contract. The unused exceptions become ignored, which states the intent and is the name IDEs accept for deliberately unused catch variables. The two try statements are nested, but neither catch block sits inside the other, so reusing "ignored" in both compiles without shadowing. localParameters becomes parameters. I'm keeping the "torch" and "off" string literals as they are, because switching to Camera.Parameters constants is a separate cleanup that I don't want to mix into a pure rename.

Only local and parameter names change, so nothing outside each method depends on them. The Override signatures stay compatible because Java ignores parameter names. The other activities with the same callback get the same rename, and I should probably search the rest of the project for leftover i/i2/i3 or localException names. No new test is needed. The existing torch on/off behaviour and surface lifecycle should work exactly as before, and a successful build is the main check.